The simple UI's Robolectric test classes each repeat the same setup: the runner and TV-sized screen config, an uncaught-exception handler installed before the class's first app, and an end-of-test cleanup of started activities. The test helper carries several overlapping ways of starting the app, some that track their activities and some that don't. Profile and settings tests also hand-roll PIN entry, list-row lookup and form submission. I want one shared base for these tests and one reliable way to start the app that always cleans up. New tests (such as playback) should be short, and no screen should leak into the next test.

Today the helper object SimpleApp has two starters. `start()` builds LauncherActivity from a MAIN intent and then MainActivity, but keeps neither controller. `startTracked()` does the same work and records both in `startedActivities`, so that `endStarted()` can pause, stop and destroy them. On top of that, `freshHome()` resets the repositories by hand, drains `nextStartedActivity`, and builds the launcher again untracked. Each test class chooses one of these starters and declares its own runner, its own `@Config(qualifiers = "w1920dp-h1080dp-land")`, its own `@BeforeClass` crash handler and its own `@After`. The handlers differ between classes. `platformCrashHandler()` only prints, and only installs itself if no default handler exists yet. SimpleProfilesTest installs its own handler unconditionally and collects Rx-thread crashes into a list. So depending on class order, a crash on an Rx thread may or may not be recorded, and any untracked activity can outlive its test while still registered with an old Application.

I'll add one abstract base class, SimpleUiTest, that owns the runner, the config and the handler. The handler is the recording one, which always replaces the default and appends to a synchronized `crashes` list whenever the thread name starts with "Rx". The base class also has an `@After` that calls `SimpleApp.endStarted()`. The classes then just extend it. I'm keeping `crashes` on the base's companion because any subclass may want to assert that it is empty.

With one tracked path, `start()` itself should track both activities and `startTracked()` can go away. Rather than read the launcher's shadow for the next started intent, I'll use `awaitStarted(MainActivity::class.java.name)`. That skips other started activities, which matters after a profile choice restarts the app. It also makes the explicit drain loop in `freshHome()` unnecessary. `start` takes an optional launch intent so a test can replay a restart intent rather than MAIN. `freshHome()` becomes `home()`, which is `fresh()`, `signIn`, `start()` and then waiting for MainFragment. I'm relying on `fresh()` to do the repository resets that `freshHome()` did inline; I should confirm `fresh()` really covers PgRepository, InfoRepository, PromosRepository and TvShowsRepository before I drop those lines.

The repeated interaction helpers move here as well. `clickItem` splits into `item`, which returns the RecyclerView row showing the text, and the click itself; the profiles test's private `row` can then give way to `item`. `submit` fills EditTexts by id, waits for the button to be enabled, then clicks it. `openMenu` clicks a home menu entry. `awaitStream` waits until the PlaybackFragment's adapter has exactly one source whose URLs are the stub's `streams/<kind>/<id>/index.m3u8`. For one-off activities, a private `answer` builds the next started activity of a given type, runs the action, and tears it down. `answerModal` is then a single call, and `enterPin` sets the four PinCodeDigitViews from the PIN string and clicks Done. That means PIN entry assumes exactly four digits; a shorter string would throw on indexing, which is acceptable for a test helper.

Other files need updating. The settings, profiles and TV tests should extend the base. They should drop their own handlers, `@After` methods and the settings test's `restarted` list, call `start()` instead of `startTracked()`, and stop importing what the base now provides. Anything that still calls `freshHome`, `startTracked` or `platformCrashHandler` has to move to the new names, or the build will fail.

As a check, the existing suites should still pass when run together in one JVM. A class that starts the app several times should leave no activities behind after its `@After`. A profile-then-restart flow should reach MainActivity through `awaitStarted` even when a Modal or PIN screen was started in between.